In the fans list, a row whose user has no avatar can still show another user's avatar. This happens when a recycled view keeps its old image. Rows for users without an avatar should show no image, so a fan is never shown with someone else's picture.

Today bindFan sets the avatar on fans_sdv_avatar only when the avatar string is non-empty. Values without "http" get the "-ms" suffix appended. When the avatar is empty, nothing is bound at all. Because the adapter reuses view holders, a recycled row keeps whatever image the previous user had. A fan without an avatar therefore shows a stranger's face. The fix is to clear the view explicitly in the empty case by calling setImageUrl with an empty string. That keeps the same helper path rather than reaching into the SimpleDraweeView directly. I also update the doc comment, which currently says an empty avatar skips binding.

The sibling adapters, UserNameAdapter, UserAvatarAdapter and UserTimeAdapter, have the same pattern and get the same else branch. The avatar click listener stays gated on avatarClickable as before. I should probably check that setImageUrl("") really resets the controller rather than ignoring the call. A test can rebind a row from a user with an avatar to one without and assert that the drawee's controller no longer refers to the old image.